The batch-selection screen for adding a user crashes or hangs when the server misbehaves. If loading the batch list fails, the spinner keeps spinning and nothing else happens. If the server answers with an error or an empty body, the app crashes. The add-user and make-teacher requests have the same problem. Any failed call, or a response with no body, should leave the app running and show the user a short "something went wrong" message. If the batch list cannot load, the screen should close, since there is nothing to work with.

Two kinds of calls run on this screen. The first loads the batch list as a ClassSubjectResponse, and this happens in two branches. Each onResponse reads response.body().getResult() straight away, stores it in unselected_batch_list, then shows ll_main and hides progress_bar. Each onFailure is empty. The second kind covers the add-user and make-teacher actions, which return SignUpAfterOtpResponse. Each of those handlers begins with response.body().getSuccess(). The onFailure handlers I can point to for these requests are empty too.

There are two causes. First, with Retrofit, response.body() is null whenever the response is not successful, for example on an HTTP error status. Calling a method on it then throws a NullPointerException, so the app crashes. Second, a real network failure goes to an empty onFailure. For the list load, the main layout stays hidden and the spinner keeps spinning. For the submit actions, the tap seems to do nothing.

For the list loads, a null body should count as a failure. The simplest approach is to check response.body() at the top of onResponse and, if it is null, call onFailure(call, null) and return. That keeps one error path per callback. Passing null as the Throwable works because neither onFailure I am writing reads t. Anyone who later adds logging there has to allow for a null throwable. The failure handler shows a "Something went wrong" toast and calls finish(). I chose to finish instead of showing a retry option because, without a batch list, the screen has only a spinner and no content. Going back and trying again is the clearest outcome, and it needs no new layout.

The submit callbacks already have a failure branch. The existing comments say success is compared as String.valueOf(success) against "1.0", and any other value, including null printed as "null", takes the else path. So all I need to do is make the read null-tolerant: success becomes null when the body is null, and the existing else branch deals with it. That lets me avoid a separate early return and keeps the success check unchanged. For true network failures in these handlers, I add a "something went wrong" toast to the empty onFailure bodies I'm changing. I do not finish the activity there, because the user has already picked batches and should be able to tap again without redoing their selection. I also need to check the onFailure that pairs with the first SignUpAfterOtpResponse call, the one the comments call generateOfflineAssignment, and make sure it is not still empty.

Some edge cases. onFailure is called directly from onResponse, so it runs on the same callback thread, and the toast and finish() need no extra handling. The list-failure toast is capitalised ("Something went wrong") while the submit ones are lowercase. That is cosmetic, but worth knowing if tests match on the exact text. Using getApplicationContext() for the toast means it still shows when finish() is called right after.

For tests, I would point the service at a stub server. For each list-loading branch, I'd return an error status with no body and assert that the activity finishes with the toast and does not crash. I'd do the same with the connection dropped. For each submit action, an error status should take the existing failure branch and keep the activity open. A dropped connection should show the toast and also keep it open. A normal success response with 1 should still close this screen as it does now.